HomeFragment has two bits of needless noise. The upgrade dialog setup casts getActivity() to Activity when it is already one. The coupon debug check wraps a parsed double in Double.valueOf only to unbox it again for the comparison. Both should be cleaned up without changing behaviour.

In the upgrade dialog code I cast getActivity() to Activity before calling getWindowManager().getDefaultDisplay(). The fragment's getActivity() already returns an Activity subtype, so the cast adds nothing and only draws warnings. I drop it and call getWindowManager() directly. The dialog width comment, which expects 864 px on a 1080 px display, stays valid because the Display object is the same. The null case is also unchanged: if the fragment is detached, getActivity() returns null with or without the cast.

In the coupon handler, the condition boxes Double.parseDouble's primitive result into a Double and then unboxes it again to compare against 100. I compare the primitive directly instead. The regex check still runs first through short-circuit &&, so parsing only happens on plain decimals. The behaviour the comment describes should be what a test pins down: "80.5" and "100" enable debugEnabled, while "120" and "1e2" do not.